The profile sheet breaks when a seller's sales history holds the same line twice, for example two identical sales of the same item at the same price. The Historique list should show every entry, duplicates included, without failing. Separately, the Annonces list shows products with no status override as "active" even when the product itself is sold. It should show the product's own status.

Today stringListItems keys each row by the string itself. If salesHistory contains ["a", "a"], the lazy list gets two identical keys, and Compose rejects that. A caller comment even warns that salesHistory must not repeat a string, but real sales can repeat. Two sales of the same stool at 5 USD produce identical lines. Building compound keys from content plus index would work, but it gains nothing, because these rows carry no per-item state and are not reordered. I'll drop the key and let items fall back to position, then remove both warning comments.

In productListItems the status comes only from catalogStatusById and falls back to "active". That ignores product.status, even though the sold filter above does consult it. Falling back to product.status, lowercased as before, keeps the override map winning and otherwise shows the real state.

Tests should seed salesHistory with two identical lines, mark another listing sold, and then check that Historique shows the new sale and both duplicates as two nodes. The status fallback probably deserves a check too.